The consumer sync, like other screens, calls the server listener at a hard-coded address that differs from one screen to the next (api, portal, service hosts). Every request should go to the app's single configured server. JSON records should be parsed with the standard JSON library the rest of the app is moving to. That way one endpoint and one parser serve the whole app.

Right now ConsumerSyncTask builds its URL from a literal base ending in mobilelistener.aspx. It pages requests with pagesize 6000 and queues them with get(). Each consumer object in the response's array goes through JsonModelParser.fromJson into a ConsumerModel. The fragments and adapters that change alongside it each carry their own literal host for the same listener, and some use http instead of https. Requests can therefore reach different servers depending on the screen. I will build the base from Constants.BASE_URL plus "mobilelistener.aspx". The "?" separator and the params string stay as they are, so the query format doesn't change. This relies on BASE_URL ending in a slash, which still needs a look.

For parsing I will swap JsonModelParser for Gson and keep the same fromJson(String, Class) call shape, so the loop body barely moves. A Gson instance is cheap, but creating one per record is wasteful. Hoisting it out of the loop is an option if it stays readable. Gson maps fields by name, so ConsumerModel's field names (or any serialized-name annotations) have to match the JSON keys. A test should pin that a sample record parses into the same ConsumerModel values as before, and that the request URL starts with BASE_URL.